In EngineHost, the last parameter of onEvent is called arg3, which says nothing about what it carries. Several event cases read it as a numeric value or on/off flag, so the name makes the handler harder to read and maintain. It should get a name that describes it.

The onEvent callback receives an event id, event data, a message string and an int named arg3. The int's role is clear from its uses. Case 7 passes it to showErrorNotice. Case 9 sets KeyCodeMapper.useAlternateCodes from whether it is nonzero. Case 12 passes the same nonzero test to setKeepScreenOn. In every case it is a plain integer payload, so I rename it to value. A more specific name such as errorCode or flag would fit some cases and mislead in others, which is why I pick a general one.

A parameter name in an overriding method does not bind callers or the interface it implements, probably RMEngineListener. So only the parameter and its three uses inside this method change, and behaviour does not change at all. No new test is needed. Existing handling of events 7, 9 and 12 should still pass, and a compile confirms no reference to arg3 is left in the method.